The widget content code depends on helper classes whose names do not say what they do. RestartLambda, TextLocalizer and ContentRestart hide the fact that one converts timestamp digits to Persian and the others are recomposition callbacks for specific composables. I want these references moved to clearly named, purpose-specific helpers so the widget code is easier to read and maintain. The visible behaviour should not change: the "دریافت:" timestamp still shows Persian digits, and recomposition still works.

In WidgetContent, the snapshot block builds its "دریافت: " label by formatting updatedAt with the pattern "MM/dd HH:mm" under Locale.US, so ASCII digits come out, and then passes the result through TextLocalizer.localize. The comment says this is done so the digits convert consistently. When the composer's restart scope is non-null, each composable sets s.d to a callback that rebuilds it: RestartLambda(snapshot, $changed, 4) for the snapshot block and ContentRestart(content, $changed, 1) for the content block. The only problem is naming. TextLocalizer suggests general localization when all it does here is turn digits Persian, and the two restart classes do not show which composable they rebuild. So I switch to PersianFormatter.toPersianDigits and to PreviewBlockLambda and InvokeLambda, keeping the same constructor arguments, and update the imports.

I keep the formatting logic as it is: Locale.US stays, so the new helper still receives ASCII digits. I still need to check that toPersianDigits maps the same characters as localize, including separators like "/" and ":". I also need to confirm that both new lambda classes dispatch on the integer tags 4 and 1 to the same composables as before. Any other callers of the old classes must move too. A test should check that a fixed timestamp renders with Persian digits in the "MM/dd HH:mm" shape.